Network checks are split across two helpers. The login, news and splash screens ask one helper whether a connection exists. The player page, the connectivity listener and the traffic counting rely on a separate utility. These two can disagree about the current network state. There should be one shared answer, so that every screen sees the same network state and changes are made in one place.

In LoginActivity, both startConnectNetWork overloads call NetUtil.isNetworkAvailable(context) before sending the auth-code request or the login request. The splash and news-mine screens do the same. Meanwhile ListenNetStateReceiver and the traffic-stats code depend on a separate NetworkUtils, which also reports the active network's type and whether it is mobile. Because two implementations answer the same question, they can drift apart. I want a single NetworkUtils in com.jaltero.netjudge, next to the receiver that depends on it, with isNetworkAvailable defined as "an active NetworkInfo exists and isConnected()". I'm choosing this over keeping NetUtil as the entry point, since the type and mobile-data queries belong with the receiver.

In this file the work is only the import and the two call sites. The offline toast path and the countdown ordering are not touched. Other things still change. TrafficStatsManager needs to move from getNetworkState to getNetWorkType. The player activity's import needs to change, and I still need to check whether anything else references NetUtil. A test should pin down the edge cases: a null active network and a present-but-disconnected network should both count as unavailable.